The app's screens and adapters check server response codes by writing the raw numbers 2001 (not logged in) and 1001 (success) directly into each callback. The house collection adapter does this in two places, and many activities and fragments do the same. These magic numbers should be replaced by shared, named values. That makes the intent readable and lets the codes be changed in one place if the server protocol ever changes.

In HjzHouseCollectAdapter there are two RxJava subscribe callbacks, both on Action1<RBResponse>, probably one for adding a collection and one for removing it. Each callback branches on response.code. A code of 2001 calls IntentHelper.gotoLoginActivity(context). A code of 1001 decrypts response.data with AESUtils.desAESCode and parses it into HjzAddCollectionEntity with Gson. The same pair of literals repeats across RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the submit-order activities and CollectionActivity. There the meaning is carried only by scattered comments such as "2001 means not logged in". The shared Constants class in com.obtatix.zhuangjia should hold the codes as NOLOGIN and SUCCESS, and every call site should compare against those.

I'm keeping the change as a plain one-for-one substitution. I'm not pulling the branching into a common response handler. The branches differ from site to site: some use an Intent to LoginActivity, some use IntentHelper, some nest the success check inside an else. Merging them would mix a behavior change into what should be a pure rename. Each file needs the Constants import. I also need to confirm that NOLOGIN equals 2001 and SUCCESS equals 1001, and that both have a type that compares correctly with response.code. If the values match, behavior is identical. A test should pin down that a 2001 response still routes to login and a 1001 response still parses the collection entity.